When the profile screen is in edit mode and the activity is recreated, for example by rotating the device, the screen comes back in edit mode but no longer shows the account's address. It should show it, because the user otherwise loses sight of which account they are editing. A regression test should cover this case.

In ProfileFragment's view setup, loadDataInBackground is called only inside the `if (!isEditMode)` block, together with scheduleImageUpdate. The comment there says a restored edit mode skips this block because setupEditMode decides the avatar once the menu is built. That reasoning covers the avatar only. The profile data load also fills the label, so a fragment restored in edit mode never populates labelView with the address. My fix is to keep only scheduleImageUpdate behind the edit-mode check, call loadDataInBackground unconditionally, and reword the comment so it says just the avatar update is skipped. I probably still need to check that loadDataInBackground does not overwrite fields the user has already edited when edit mode is restored.

The test builds MailActivity, opens the profile from the drawer, and selects action_edit. It then recreates the activity and waits for a ProfileFragment that has a view. It asserts that isEditMode is still true and waits until labelView's text equals USER. The finally block tears the activity down.